The two places in the cross-reference table code that follow an xref stream's "Prev" entry both cast the value to PdfNumber before reading it as an int. The casts add clutter and make the two near-identical blocks harder to read. They should read the value cleanly while keeping exactly the same parsing behaviour.

In both xref-stream paths I fetch "Prev" from xrefStreamDictionary and check that it is non-null and an instance of PdfNumber. I then cast it to PdfNumber twice: once to pass the offset to markXrefOffset and once to store it in prev before building the OffsetReader. The base PdfObject type probably already declares intValue(), with PdfNumber overriding it. If so, the casts are noise, and I can call prevObj.intValue() directly. I should confirm that declaration and override before relying on it, because the cleaner form only compiles and dispatches correctly if both exist.

I am keeping the instanceof PdfNumber test rather than dropping it. It still decides whether a Prev entry of any other type is skipped, so that case is untouched. The markXrefOffset guard, which marks the offset and gates following the chain, also stays the same. Nothing else needs to change. For tests, documents with chained xref streams through Prev should still load every section, and a Prev entry that is not a number should still be ignored.